When I log in by binding an existing WeChat account, or log in again after changing my password, the Mine tab does not get my user id and shop account. Every login path should save these the same way the WeChat direct login already does.

Right now the WeChat direct-login branch in WXEntryActivity writes the user id and the shop_user fields (username, key, userid) into MySharedPreferences, reading them from the first element of the data array. HadWeiXinAccountActivity and ChangePassWordActivity get a success answer with code "200". They parse it into PassLoginBean and store it on BaseApplication, but they never save these preferences. The Mine tab, which probably reads those values, then sends stale or empty ids. I don't want to copy the six lines into each screen, so I'll pull them into a public static helper on WXEntryActivity that takes the answer JSONObject and a Context. The WeChat branch will call it too.

The helper throws JSONException. The callers already sit inside try blocks that parse JSON, but I still need to check how those blocks handle the exception. I also need a look at which other login screens hit the same gap. A test should confirm that each success path stores user_id and the three shop fields. It should also confirm what happens when shop_user or the data array is missing.